Some view IDs in the layouts were renamed, and the screens that use them no longer match. The invest banners on the home feed and the investor screen need their gradient backgrounds set on the banner's root container. The other home-feed banner's background is currently applied to its small icon view, so it does not cover the banner. Every screen should build and look as designed.

The home feed sets R.drawable.bg_invest_banner on banner.background, a view that belongs to the shared banner binding. It sets R.drawable.bg_invest_home_banner on investBanner.icon, so that gradient only fills the icon rather than the whole card. After the layout cleanup, the banner's outer container is exposed as rootLayout. That container is where the gradient belongs, so both calls should target rootLayout. I could keep a separate background view layered behind the content, but the root container already covers the whole banner. Putting the background there removes the extra view and also fixes the icon case. The button, title and description setup stays the same, and so do the theme-attribute colours that the comment describes.

The same binding change affects other screens. InvestorFragment sets the banner background the same way and needs the rootLayout update. Other renamed IDs also need updating: RequestInfoObserver's comment field and the area and land-area range labels in RangeSliderListener. A test should check that the banner root carries each drawable.